Several methods in the weather pager fragment use one- or two-character local names such as `f` and `l0`. In some places `f` is a page fragment, and elsewhere in the same class `f` is a cache `File`. Readers have to check each declaration to know what they are looking at, and the single-letter names make the location-update and cache-clearing code harder to review. Please rename these locals so each name says what it holds: the current page, a cache file, or the first page's location. Behaviour must stay exactly the same.

Four spots are affected. The refresh-spinner block and `refreshCurrentPage` fetch the current page with `getPageFragment(viewPager.getCurrentItem())` and store it in `f`. The cache-clearing loop builds a `File` for `LoadWeatherInfoAsync_tab_%d.json` under the cache dir and also calls it `f`. The location update takes `pagerLocations.get(0)` into `l0`, compares its latitude and longitude with the incoming location, resets `EXTRA_LAST_UPDATED_0` if either differs, and then copies over name, latitude and longitude. Nothing here is wrong in behaviour. The trouble is only readability, and the same short name meaning two unrelated types makes that worse.

I'm choosing names that match the role each variable plays: `currentPage` for the fragment in both page methods, `cacheFile` for the file being deleted, and `firstPageLocation` for index 0 of `pagerLocations`. I'm not adding a helper to wrap the current-page lookup, even though it appears twice. One call site sits inside a best-effort try/catch that swallows any exception, including a null page. The other checks for null explicitly. Merging them would blur that difference and go beyond a rename. I'm also leaving the misspelled `getLongtitude`/`setLongtitude` accessors alone, because they belong to `ItemWeatherLocation` and renaming them would reach other files.

Every new name is local to its block, so nothing outside these methods needs to change. I still need to check that no other local in the same scope already uses these names. The coordinate comparison keeps its exact `!=` on both fields, and the ignored return value of `delete()` stays as it is. This is a pure rename, so no new test is needed. The existing checks should still show three things: switching to a different place resets the page-0 timestamp, cache files are removed for every index except 0, and `refreshCurrentPage` tolerates a missing page.